The FrontendCall task classes use meaningless names like option1 and option2 for fields and constructor parameters. In RegisterListenerTask the constructor arguments are even stored in fields with swapped numbers. Readers cannot tell which value is the client and which is the callback, so maintenance is error-prone. The names should say what each value is, with no change in behaviour.

Today RegisterListenerTask keeps two fields, a ResultCallback called option1 and a FrontendApi called option2. Its constructor takes a FrontendApi named option1 and a ResultCallback named option2, then crosses them over: option2 = option1 and option1 = option2. The code is correct, since execute() calls option2.service.registerListener(option1) and onFailure() calls option1.onResult(null), but the numbering fights the reader. I'll rename the fields and parameters to client and callback. The qualified client.super() call and the order of assignments stay as they are, so the behaviour is unchanged.

The sibling tasks share the same problem. GetGmpAppIdTask, GetTestFlagTask and UnregisterListenerTask get the same client and callback names. RegisterEventReceiverTask gets a name field. GetUserPropertyTask gets origin, name and flag, which also fixes its shifted mapping. The param-style names in BundleCallTask, StringBundleCallTask and ActivityCallTask should become descriptive too. The class comments that still mention option1 probably need rewording. This is a pure rename, so compilation plus the existing call tests are enough. If anything is worth pinning, it is that onFailure delivers null to the same callback the service received.